Today, long-pressing a link or an image in a web page does nothing useful in the browser. Users who see an ad have no quick way to block it from the page itself. What is wanted: a long press on a link or image opens a small menu, titled with the link or image address, with one "Block ad" choice. Choosing it hides that element on the page and saves a blocking rule for it, so the ad stays gone. A long press anywhere else should behave as it does now.

The web view already sets up the JS bridge under the name "phoenix", a download listener and other hooks in its init. It also has getHitResult(), which wraps the engine's hit test in our own HitTestResult model and logs any throwable. Nothing listens for long clicks, so the press falls through to default handling. The page script can already remove an ad element and pass the rule back to the bridge through addAdBlockRule. What is missing is a way from a press to that script.

I'll set an OnLongClickListener in the init. It asks getHitResult() for the hit and returns false unless WebViewHelper says the hit is navigable or a media hit. Returning false keeps the default behaviour everywhere else. For a link or image it builds a CustomDialog. The title is hit.getExtra(), limited to one line. The list holds a single InDialogListItem with the R.string.web_block_ad label and select id -1. Picking that item calls evaluateJs("removeAdElementAndSaveInfo(url, isImage, pageY)"). The URL goes through JSONObject.quote, so quotes or backslashes in it can't break the script. The middle argument is 1 for a media hit and 0 otherwise.

The script needs a position to find the element, because a URL alone can match several elements. The long-click callback carries no coordinates, so I'll record them myself. I'll override onTouchEvent, store event.getY() in a touchY field on ACTION_DOWN, and always call super so scrolling and clicks work as before. A listener set with setOnTouchListener was the other option, but it could be replaced by other code, and the override is simpler. Converting to page coordinates means adding getScrollY() and dividing by getScale(), because script coordinates are CSS pixels. I only need Y. Hit test results can be null or empty, so I should check that the WebViewHelper predicates handle a null hit before I rely on them.

The pageY value is captured when the dialog opens, not when the item is tapped. That way a scroll while the dialog is up does not shift it. The hit is declared final and captured in the click closure for the same reason.

The tests should drive this through Robolectric's ShadowWebView. They set a hit test result and invoke the registered long-click listener directly. For an anchor hit and an image hit they check that the listener returns true, that the dialog shows, and that choosing "Block ad" sends the exact script text, including the quoting and the 1/0 flag. For an unknown hit type the listener should return false and no dialog should show. A URL containing a quote is worth one case to pin down the escaping.